The toggle setting actions use mixed names for the same hooks. "onToggle" means the user-tap entry point in some classes and the value write in others, and "onValueChanged" is a third name for that write. The share-location toggle should use one consistent pair of names, matching its siblings, so readers can tell which method handles the tap and which one persists the value.

Today ShareLocationToggle overrides the four-argument onToggle as its tap handler. If the user turns it on without ACCESS_FINE_LOCATION, it only requests the permission and does not change the value. Otherwise it calls super.onToggle to apply the value. Its onValueChanged writes "chatbot_share_my_location" to the default preferences. Across the sibling actions the same roles have different names. CsPostCallToggle, CsPreCallToggleListener and CallLogMessagesToggleListener do the write in a protected three-argument onToggle, so "onToggle" is overloaded with two meanings. I am moving all of them to dispatchStateChanged for the tap path and onStateChanged for the write, with the base class renamed to match.

I am not keeping the old names as aliases. Overloads that differ only in arity caused the confusion, and an alias would let a subclass override a method nothing calls anymore. With a clean rename, every @Override against an old name fails to compile, which catches any subclass I miss. Here, the permission branch must still skip the write, and the else branch must call super.dispatchStateChanged so the base path reaches onStateChanged. A test should check that turning on without permission leaves the preference untouched. It should also check that turning off, or turning on with permission granted, stores the new value.